Two preferences in the shared storage object share one stored entry. `studyWordMode` is an integer saved under the same key as the string `customEnvUrl`, so writing either one corrupts or breaks the other. Each preference needs its own entry. The storage should also open its preferences file only when a value is first read or written, not as soon as the object is touched. Callers should be able to clear the avatar URL, PK level name and expired time by assigning null, and then read back the empty default.

Today `prefs` is declared with `by lazy`, so it is a plain SharedPreferences, and every mention of it resolves the instance. The header comment admits what follows from that. All the delegate constructors receive `prefs` while the object initializes, so the lazy block runs the moment anything touches SharedPreferenceStorage, and it runs at the `sessionToken` line in particular. That is why `changeListener` carries a warning to stay above the delegate declarations. The `apply` block registers it, and object properties initialize in source order. If someone moved the listener below that line, null would be registered. The laziness only delays things until the delegates are built, which makes the `by lazy` misleading.

The delegate classes already take a `Lazy<SharedPreferences>` and call `preferences.value` inside `getValue` and `setValue`. So I declare `prefs = lazy { ... }` and hand the Lazy itself to every delegate. The file then opens on the first real read or write of any property. By that time the whole object, `changeListener` included, has finished initializing, so the ordering constraint goes away and I rewrite both comments to say so. BaseApplication.appContext still has to be set before the first access, and the header comment keeps that requirement. The other preference delegates probably accept the same Lazy type, but I still need to check each one compiles against it.

The key clash is a real bug. `studyWordMode` is an IntegerPreference that uses PREFS_CUSTOM_ENV_URL, the same key as the StringPreference `customEnvUrl`. The constant's comment even describes this as intended, saying writes through either property land in the same entry. Storing an int and a string under one name can't work. Reading the other type will probably throw, or at best one property silently overwrites the other. I give `studyWordMode` its own PREFS_STUDY_WORD_MODE key and delete the misleading comment. One edge case: a device that already stored the study mode under the custom env key loses that value and falls back to the default of 1. If the last write to that key was an int, `customEnvUrl` may still fail on its first read. I think accepting the reset is better than writing a migration, but I should mention it.

For nullability, StringPreference becomes generic over `T : String?`. Properties with a non-null default and no annotation are now inferred as non-null String. `userAvatarUrl`, `userPKLevelName` and `userExpiredTime` get an explicit `String?`, so callers can assign null. Per SharedPreferences, null removes the key, and the next read returns the "" default. The PreferenceStorage interface has to match these types. Callers that assigned null to the other string properties would stop compiling, so that needs a sweep. The unchecked cast in `getValue` is acceptable only because a non-null default means `getString` never returns null for those properties.

I considered keeping `by lazy` and passing a lambda to each delegate, but the delegates already model `Lazy<SharedPreferences>`. Passing the Lazy is the smallest change, and it makes the comments true.

A Robolectric test with BaseApplication as the application should pin several things down. Untouched integers return their defaults, 80 for `goodScore` and 60 for `standardScore`. Int, string and boolean writes read back correctly. Assigning null to `userAvatarUrl` reads back "". Writing `customEnvUrl` and `studyWordMode` one after the other keeps both values intact. The word list stores null and an array, and both read back unchanged.